The home screen needs to show a Storyteller card collection as a widget. The composables that draw a card's text, image and video are still written against the older card model, player factory and loading/error components. They no longer fit the card model the collection now hands them. Card content should render from the current model. Each media card should keep its intended shape (square, portrait, 4:5, tall, landscape or wide). Images should show the usual loading placeholder, and a failed image should degrade quietly instead of showing an error block. Without this, the new widget cannot display cards correctly.

Today `CardMediaContent` chooses its aspect ratio by switching on `cardUiModel.format` over the old `CardContentFormat` constants, such as `PORTRAIT_1_1_50` and `LANDSCAPE_16_9_22_4`. `CardImageContent` passes `darkShimmer` to `CardsLoading` and falls back to `CardsError` on failure. `CardText` calls `AutoSizeText` with a trailing `0L`. The file also imports `ExoPlayerFactory` from `videoplayer`. The card model the collection now uses differs on each point. `CardUiModel` exposes `aspectRatio: CardAspectRatioType`. The player factory lives in `player`. `AutoSizeText` takes only text, style, alignment and modifier. So this file has to move to those shapes.

For the domain enums I plan to import `CardAspectRatioType` and `TextLengthModeType` under the old local names `CardContentFormat` and `TextLengthMode`. That keeps the `when` body and the `CardText` signature readable and limits churn in this file. The alternative is renaming every use site. That gains nothing here and makes the mapping harder to review.

The ratios themselves stay as they are. Square is 1. Portrait is 2/3, so a 300dp-wide card is 450dp tall. Four-by-five is 4/5, tall is 9/16, landscape is 16/9, and wide is 16/4, so a 360dp-wide card is 90dp tall. The old constants map one-to-one onto `SQUARE`, `PORTRAIT`, `FOUR_BY_FIVE`, `TALL`, `LANDSCAPE` and `WIDE`. The `when` has no `else`, so it must cover `CardAspectRatioType` exactly. I still need to confirm that the enum has no further values. The image path in `CardContentPrimary` sizes its box with `card.aspectRatio.ratio()`. I should check that those values agree with this `when`, or video and image cards of the same format will differ in height. In the image error slot I am swapping `CardsError` for `CardLoadingBackground`, so a failed load leaves a neutral background. The loading slot keeps a light shimmer through the renamed `isDarkTheme = false`.

Tests should pin down the ratio for every `CardAspectRatioType` value, including the 300dp→450dp portrait case and the 4.0 wide case. They should check that an image load error renders the background rather than an error view. They should also check that the auto-size branch of `CardText` still shrinks text to fit.